Our UI tests tap views with a plain click even when those views are hidden, so they can pass for taps a real user could never make. The home test shows this. It has a guest tap the data strip and expects the login screen, but the strip is probably hidden for guests. Tests should only tap what is actually on screen. The home test should check what a guest sees and what a signed-in user gets from the strip.

Right now the test for the home data strip calls performClick on ly_data as a guest and asserts that LoginActivity starts next. performClick fires the listener whatever the view's visibility is, so this test can pass even if the strip is gone. I expect a guest has the strip at View.GONE. I want the test to assert exactly that. Then it signs in with StartTest.signedIn and starts MainActivity again, since the strip's visibility is probably decided when home starts. Then it taps the strip through the StartTest helper that only taps a view that is shown. The tap should open a dialog, and the test takes it from ShadowDialog.getLatestDialog and checks that its tv_use_data reads "OK". The LoginActivity import is then unused.

I could just keep performClick and add a visibility check in this one test. But the same problem runs through the other suites, so I use the one shared tap-if-shown helper in those suites too. That has knock-on fixes. In LiveTest, the filter and share row shows only to a signed-in user, so that test has to sign in. Rewind and mute live in the player controller, so the tests call showController first. In SingleShowTest, the programs row has to be scrolled into view before its view-all link is tapped.